The overlap list component stops compiling after the shared interfaces it implements moved to read-only and non-variant Kotlin types. Its zdf and up/down label callbacks no longer match their declarations, and the group list no longer fits the adapter's mutable parameters. The component needs to build again while keeping the current visibility behaviour, which is driven by the adapter's flattened rows.

Right now `OverlapListComponent` overrides `onReceiveZdf` with `Array<out String>?` parameters and `onReceiveUpDownLabel` with `MutableMap<String, Int>?`. Those signatures probably no longer match the listener declarations, which now seem to take `Array<String>?` and a read-only `Map<String, Int>?`. The overrides have to follow the declarations exactly, so I will change the parameter types and nothing else. Each body still just forwards to `relativeAdapter`. I still need to check that `setStockData` and `updateUpAndDown` accept the new types. That is probably fine, since an `Array<String>` can be passed where `out` is expected and a `Map` parameter accepts a mutable map too.

For the group list, `setGroupInfoList` and `updateDataList` seem to want a mutable list. I could change the adapter's signatures instead, but other callers may rely on mutation, so the smaller fix is to pass `groupInfoList.toMutableList()` at both call sites. That hands the adapter copies. The two calls get separate copies, and neither is the same object as the stored `this.groupInfoList`, so any mutation the adapter does will no longer reach the stored list. I should check whether anything relies on that. A test should confirm that non-empty groups with no flattened rows still show the empty view, and that labels are still requested afterward.